Several methods in the Level class carry redundant local aliases that make them harder to read. The wall-loading loop, the gate check, and the two map-painting methods each copy a field or variable into a second local and then use only the copy. A reader has to trace each alias back to its source to confirm it is the same object. The wanted outcome is the same code without these aliases, with identical behaviour. This should make the class easier to maintain and review.

In the wall-loading loop I currently take walls[i] into w2. Inside the try block I then declare Physics world = solver and Wall w = w2. The vertex array is sized from w2.points, the remaining work goes through w, and attach receives world. The gate loop casts the actor to Gate g and then, after fetching the target, assigns Gate t = g. paintBack and paintFront both copy map into a local named layer, which is especially misleading because the value is a TileMap, not a layer. None of these aliases is ever reassigned, so each one is only a second name for the same reference.

My plan is to keep the name the rest of each block already uses and drop the extra declaration. In the wall loop I bind walls[i] directly to w outside the try, size the array from w.points, and pass solver straight to attach. For gates I cast directly into t, so the condition and the later body still read t. In the paint methods I reference map directly. I prefer renaming the first binding to the used name over rewriting every use site, because it keeps the touched area small.

Nothing else needs to change. The names that remain (w, t, solver, map) are still used throughout each block, and the comments and the per-wall failure handling stay as they are. A test should still show that the same walls get attached with the same shapes and transforms. It should also check that gate hits fire as before and that layers 0 and 1 are painted behind the objects and layer 2 in front.